Screen bindings are hand-built or hand-written classes, and each one calls the ad-loading overlay by its own name (loadingLayout, loadingView, bannerView, root, rootView). This makes them fragile and out of step with the layouts. The screens should use generated view bindings, so the overlay is reached the same way on every screen and the layout ids are the source of truth.

In DelayedAdShow, the nearby-screen branch hides an overlay through activityNearbyBinding.loadingLayout (setting visibility 8, GONE) and then calls interstitialAdClass.showAd. It imports ActivityNearbyBinding from the bindings package, and the activity itself imports it from ta. Those are two different classes for the same screen. With generated binding, the class lives in databinding and its fields follow the layout ids. The overlay id in the layouts is adLoading, which is the id the splash's manual inflation already looked up. So I switch the import and use adLoading. The speed binding import stays as it is for now, because that screen isn't part of this step.

Other runnables need the same treatment. Some of them now hide adLoading. Others hide getRoot(), since a generated binding exposes the root through a method rather than a root field. The splash activity drops its manual findViewById chain. Still to check: that each layout really has an adLoading id, and that every activity inflates with the generated class. A test should confirm that the overlay goes GONE before showAd runs.